Some local variable names in the gratitude screen are confusing. The typeface loaded from the bold Palatino font file is called `LifeSavers`, which says nothing about what it holds. The other typeface locals are capitalised like class names. The seeded default entry is called `gratitude1`, as if there were more. The "what do you want" handler in `YouViewModel` calls a `HashMap` a list. I'd like these locals to have accurate, idiomatic camelCase names so the code is easier to read. Behaviour, including the asset paths, should stay exactly as it is.

Right now, on the first visit the fragment builds a default `Gratitude` from the current epoch second, a date formatted as "MMM dd, yyyy", the default gratitude string and an android resource URI for `img_onboard_2`. It saves that through `prefsManager` and only then sets the first-time flag. Next it picks a random quote and loads three typefaces from assets: `fonts/platino_bold.ttf`, `fonts/century_schoolbook.otf` and `fonts/palatino_roman.ttf`. It applies each one as a `CustomTypefaceSpan` over the whole text with `SPAN_EXCLUSIVE_INCLUSIVE`. The problem is only naming. `LifeSavers` holds the bold Palatino face. `CenturySchoolbook` and `Palatino` look like types. `gratitude1` hints at a series that doesn't exist.

I'll rename the locals to `defaultGratitude`, `palatinoBold`, `centurySchoolbook` and `palatino`, and update every place that uses them. I could also rename the asset file so "platino" reads "palatino". That would mean touching the assets folder and any other code that loads the file by path, which turns a readability cleanup into something riskier. So the path strings stay byte-for-byte the same. For the same reason I'm not changing the span order, the span flags or the save-then-flag sequence. Those carry behaviour, and this task is names only. In `YouViewModel` the same idea applies: `checkedList` becomes `checkedMap`, and the null-or-empty replacement, the keying by `icon` and the call to `saveWhatDoYouWant` stay as they are.

The main risk is a new name colliding with or shadowing something already in scope. A property or import named `palatino` or `centurySchoolbook` in the fragment or its base class is one example, so that still needs a look. Nothing observable should change, so there is no new behaviour for a test to check. The build compiling cleanly, the quote rendering as before and the default entry still being seeded once are what confirm it.